Two playback bugs need fixing. Clearing a prefetch deletes the cached file while its download may still be running, so the download can keep writing or recreate it. Setting mute passes the inverted flag to the audio stream, and the delegate may be told a stale mute state. Both should match what was asked.

clearPrefetch deletes the file at playingPath through DownCacheMgr.deleteCacheFile and forgets the task and rid, but it never stops the running prefetch. The download can then probably keep writing to the path it just deleted, or leave a stray partial file behind. cancelPrefetch already stops the task and leaves the file in place, so the simplest fix is to call it first, then delete. Stopping first also keeps the download from recreating the file after the delete. I update the doc comment to match. Whether cancelPrefetch copes with no task being active still needs a look.

In the mute setter, the else branch calls setStreamMute with !value, which inverts the request, and the delegate callback passes muted instead of value. muted is probably a field that may not yet hold the new state. I pass value in both places so the stream and PlayDelegate_SetMute get what the caller asked for. Tests should check that clearing cancels the task before the file goes, and that the delegate receives the exact value passed in.